On the guarantor OTP screen, any activity recreation, such as rotating the device or the system restoring the activity, sends a fresh OTP and restarts the expiry countdown from the full duration. The guarantor gets duplicate SMS codes, the code they were typing may stop being the latest one, and the timer no longer shows when the code sent first actually expires. A recreated screen should keep the code already sent and carry on counting down from where it was. The timer should also stop once the screen is gone rather than keep ticking in the background.

Right now onCreate always calls waitingForResendOTP after setting up the SMS receiver and retriever. That function calls viewModel.sendOTP(guaId), cancels any existing countDownTimer and starts a new CountDownTimer with viewModel.otpCountDownTimer as the total and 1000 ms ticks, updating txtExpireTime on each tick. Nothing tells a first launch apart from a recreation, so every config change fires another OTP request and resets the timer. onDestroy unregisters smsReceiver but never cancels the timer. The old timer can therefore outlive the activity and keep writing into a destroyed binding.

My fix is to branch on savedInstanceState. On a first launch the OTP is sent as before. On a recreation no OTP is sent and only the countdown resumes. I can't rely on the timer's own remaining value, because CountDownTimer only hands it to onTick and does not keep it across destruction. So I store an absolute deadline: SystemClock.elapsedRealtime() plus otpCountDownTimer, taken when the OTP is sent. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. It also counts while the process is in the background, so time spent away from the screen comes off the countdown. I save the deadline in onSaveInstanceState under a private bundle key and restore it in onCreate. The timer-building code moves into its own startCountDown. It computes the remaining time as the deadline minus now, floored at zero, so both paths share it. An alternative is keeping the deadline in the ViewModel. But the instance state bundle also survives process death, and elapsedRealtime stays valid for as long as the device is not rebooted.

Edge cases come next. If the deadline has already passed when the screen is recreated, remaining is zero. The timer should then finish almost at once and run the same onFinish path as a normal expiry, which is probably the right state. I still need to check what onFinish does. An explicit resend still goes through waitingForResendOTP, which sets a new deadline. I also have to check that the view model does not send an OTP on its own during init. In onDestroy I cancel the timer and null it out.

Tests should cover three things. Recreating the activity must not call sendOTP a second time. The restored countdown should show about the original remaining time, not the full duration. A deadline that has already passed should lead straight to the expired state.